The shared utility class cannot tell whether a device identifier is a well-formed IMEI, and has no way to reverse a string. Code that handles device IDs needs both, so that malformed IMEIs are rejected instead of being used or reported as if real.

Today `CommonUtil` offers small helpers such as `getRandom`, but nothing for IMEIs or string reversal. Code elsewhere probably needs both, so I'll keep them here as static helpers rather than add a new class. A valid IMEI is exactly 15 digits, with the last digit being the Luhn check digit of the first 14. Running Luhn over all 15 digits should give a sum divisible by 10. Counting from the left, the digits at odd indexes (the 2nd, 4th and so on) are doubled, and a doubled value over 9 has 9 subtracted.

I'll reject null and anything that doesn't match `\d{15}` before doing any arithmetic. In Java that class is ASCII-only by default, so `charAt(i) - '0'` stays between 0 and 9. Edge cases are strings of 14 or 16 digits, letters, spaces, and all zeros; all zeros passes the checksum. The reverse helper should map null to null and otherwise use `StringBuilder.reverse`. Tests should pin down a valid Luhn number, the same number with its last digit changed, wrong lengths, null, and reversal of null, empty and ordinary text. Callers still need a look.